The swipe-payment detail screen in SwipePayDetailActivity sets view visibility and the "watch" link's paint flags with bare integers such as 0 and 8. Comments have to explain what the numbers mean, and readers must check them against the Android docs. I want these magic numbers replaced by the named framework constants so the intent is readable at a glance and the explanatory comments can be trimmed. Behaviour must not change. The card number row stays hidden, the sales-slip row appears only for allinpay and sypay, and the underline on the watch link stays as it is.

Right now the detail screen calls setVisibility(8) on txt_swipepay_cardno and on ll_qgd, and setVisibility(0) on ll_qgd and on the title bar's ll_back. It also calls getPaint().setFlags(8) on txt_swipepay_watch. The comments already say that 8 means View.GONE for visibility and Paint.UNDERLINE_TEXT_FLAG for the paint. So the same literal carries two unrelated meanings in one method, which is exactly why it needs explaining. Swapping in View.GONE, View.VISIBLE and Paint.UNDERLINE_TEXT_FLAG makes each call self-describing. View is already imported because of the click listeners, but Paint needs a new android.graphics.Paint import.

I'm deliberately keeping setFlags and not switching to setPaintFlags with an OR on the existing flags. setFlags replaces every other paint flag, so anti-aliasing and the rest are dropped. That might be unintended, but changing it would alter how the text renders, and this task is a pure readability cleanup. I keep the comment warning about the replacement and drop only the part that decodes the number. The early return after showing ll_qgd stays as it is. Its comment should now refer to setVisibility(View.VISIBLE) so it matches the code. The comment on the card-number row loses its "8 is View.GONE" explanation but keeps its point that the row is always hidden.

Because the constants have exactly the values of the old literals (GONE is 8, VISIBLE is 0, UNDERLINE_TEXT_FLAG is 8), the compiled behaviour is identical and there is no edge case to handle. A test, if any, should pin down these outcomes. For allinpay or sypay, ll_qgd is visible and the watch link's paint flags equal the underline flag exactly. For any other paytype, ll_qgd is gone. In every case the card number row is gone and the back button is visible.